The state-tracking code in MusicPlayer is hard to read because it relies on bare numbers. The state array and its reset loop are sized with a literal 4. Player states are compared against 300 and 400, and only a comment explains that these mean prefetched and started. The comment can drift from the code, and a reader has to know the media API's numeric values to follow the logic. The state checks should read in terms of the media player's named states, and the player count should be stated once. Behaviour must stay exactly the same.

Today the constructor allocates `states` as a byte array of 4 and `resetStates` zeroes it with a loop bounded by the same literal 4. `updateStates` resets every flag to 0. It then checks `gameBackPlayer`, `keyPressPlayer`, `overPlayer` and `logoPlayer` in turn, each guarded against null. A player whose `getState()` returns 300 gets its slot set to 0, and one that returns 400 gets 1. A comment explains that these numbers are PREFETCHED and STARTED. The companion sound classes are getting the same treatment, so this class should match them.

I'll compare against `Player.PREFETCHED` and `Player.STARTED` so the code states its own meaning, and trim the comment to the one fact the code can't show: any other state leaves the flag at 0 from `resetStates`. For the size, I'll introduce a single `PLAYER_COUNT` and use it in both the allocation and the reset loop, so the two can't disagree. It has to remain 4, since `updateStates` writes indices 0 through 3. The file probably already imports `Player`, because its fields are players, but that still needs a check.

I'm deliberately keeping the redundant PREFETCHED branch that writes 0 over an already-zeroed slot. Removing it would be a separate cleanup, and this change should be a pure rename with no behavioural difference. The per-player null guards stay as they are. A test should pin down the mapping. With all players null, every flag reads 0. A STARTED player reads 1 in its own slot and leaves the others alone. PREFETCHED, realized or closed states all read 0. After a player stops, a second call to `updateStates` clears its flag again.